Two workflow-client tests in ScriptObjectJobsTest each set up the same things inline: a WorkflowServer with one agent user, that server registered through WorkflowClientTest.useServer, and a stub kernel session on the evaluator. That is close to ten lines of identical code per test. When the fixture changes, each copy has to be edited and kept in sync. The setup should exist once, and both tests should keep checking what they check now, with no change in behaviour.

Both workflowClientOffersAWorkItemMadeFromARecordHoldingAFraction and workflowClientKeepsTheFieldsOfTheRecordAWorkItemIsMadeFrom start with the same block. Each creates a WorkflowServer and adds the user "agent" with password "secret" and claims "claims". Each passes the server to WorkflowClientTest.useServer. Each then gives the evaluator a Proxy of IGtEvaluatorClient as its kernel session. That proxy returns the zero value for primitive return types and null for everything else. The tests only differ after this point, in the script body they evaluate and what they assert about it.

I'll pull the shared block into a private method, useWorkflowServerInASession, and call it first in each test. I considered a @Before method, but that would also run the setup for the other tests in this class, and some of them don't need a workflow server or a stubbed session. Registering the server through useServer could also interfere with them. An explicit call keeps the setup limited to the tests that ask for it, and it makes the dependency visible where the test reads. The helper takes no parameters because both tests use the same credentials. I'll give it a doc comment saying it provides a workflow server with one agent and the kernel session that a work item made from a record needs.

Nothing else has to change. The script bodies and assertions stay as they are, and so do the factory binding and the imports. Proxy and Array are still used, now only in the helper. The existing two tests are the check: they should pass exactly as before.